Screens currently have to make their own arrangements to call into the bound sub-services, and doing that on the main thread risks blocking the UI. Screens need a shared, simple way to run work against the current service connection in the background.

Right now ServiceHolder binds KscService, hands out each sub-service's binder, and exposes the most recent holder through the synchronized getInstance(). Any screen that wants a sub-service binder such as ITransportService or IThumbService fetches it and calls it on whatever thread it happens to be on. That is usually the main thread, and binder calls there can stall the UI. I want one static entry point that takes a task, attaches the current holder to it, and runs it on a background executor.

I'm choosing a single-thread executor over letting each caller start its own thread. That keeps service calls in submission order and stops screens from spawning ad-hoc threads. The holder is read once, at submit time, and stored in the task's serviceHolder field. So a task keeps the holder that was bound when it was submitted, even if a rebind happens in the meantime. It can also be null if nothing is bound yet, so Task implementations must handle that. Task itself probably needs a small abstract Runnable with the serviceHolder field, and callers should move over to it. A test should check that tasks run off the main thread, run in order, and see the holder that was current when they were submitted.